When the resident-creation screen is recreated, for example after rotation, the householder and subaccount forms appear duplicated or stacked on top of each other, and anything already typed seems lost. After recreation the screen should show one copy of each form, with input and the visible form kept.

initFragment always builds a fresh HouseholderFragment and SubaccountFragment and adds both to R.id.fragment_container, hiding the subaccount one. On recreation the support FragmentManager has already restored the old instances into the container, so this piles a second pair on top. The new, empty householder form covers the restored one, which still holds the user's input. The activity's fields also point at the new copies, so later show/hide calls act on the wrong fragments.

I'll add both fragments with tags ("householder", "subaccount") and, at the start of initFragment, look them up with findFragmentByTag. If both are found I keep those references and return, leaving the restored hidden/shown state alone. I'm not branching on savedInstanceState because the tag lookup checks what the manager actually holds. Both are added in one transaction, so finding only one is probably not a real case. The field types may need checking against what findFragmentByTag returns. I also need to confirm that the checked radio button is restored so it matches whichever fragment is visible. A test should rotate the screen and check three things: exactly one fragment per tag exists, typed input survives, and the visible form matches the selected radio button.